The cancel confirmation on the scheduled video call screen launches its cancel work through a separate CancelVideoCallCoroutine block object. That object takes the view model, both ids and an unused trailing null. Cancelling should call the view model's cancel operation directly, with -1 still sent for a missing idTask or idStaffAssignTask.

Today onConfirm passes a constructed CancelVideoCallCoroutine object as the block argument of viewModelScope.launch. It hands over fragment.viewModel, the two ids with -1 fallbacks, and a null whose purpose is unclear. The view model now provides cancelVideoCallCoroutine, probably as a suspend extension in chat.viewmodels, so the listener can call it on fragment.viewModel inside an ordinary launch lambda. That drops the import of the old type and the null argument.

This listener reads fragment.viewModel and fragment.navArgs, so those properties must not be private in ScheduledVideoCallFragment. The fragment is being changed to expose them. The ?: -1 fallbacks stay as they are, because the doc comment promises that a missing id is still sent rather than stopping the cancel. A test should check that confirming with null idTask or idStaffAssignTask still calls cancelVideoCallCoroutine with -1 in that position. It should also check that the call runs in the view model's scope.